The update service's declarations (its field, its install methods and the array handed to DownloadApkTask) all use the type name `UpdateService$DownloadFile`, and the service does not define that type. So the service cannot build, and callers such as the update prompt cannot describe an apk to download. I want the service to own a real serializable description of the download: version code, file name, save directory and URL. Callers can then fill it in and send it as the "df" extra, and the download and install flow works again.

handleIntent reads the "df" Serializable extra and casts it to `UpdateService$DownloadFile`. It compares its versionCode with the stored "version" pref, deletes a stale file, starts DownloadApkTask with a one-element array of it, and records the version. showInstallNotification and installApk take the same type and build the apk path as fileSavePath + fileName + ".apk". The `$` name is unclear, and no class by that name is declared in the service itself. I'll check whether one exists anywhere else, but the service plainly expects a nested type here. That type must carry versionCode, fileName, fileSavePath and, probably for the download task, fileUrl.

I'll declare it as a public static nested class implementing Serializable, with public fields and a fixed serialVersionUID. It has to be static: a non-static inner class keeps a hidden reference to the enclosing Service, and that reference cannot be serialized when the object goes into an Intent. I'm keeping Serializable instead of switching to Parcelable because handleIntent already uses getSerializableExtra, and any sender probably uses putExtra with a Serializable. Changing the mechanism would mean touching every caller for no gain. Then every `UpdateService$DownloadFile` reference in the service becomes the plain nested name.

Other code needs a look too. DownloadApkTask's generic parameter and doInBackground signature must take the nested type. The update prompt in the util helper probably builds one of these objects and should use the nested type. Any other place that still spells the `$` name must change as well. One edge case is the path rule in the comment: fileSavePath must end with a separator for the concatenated install path, while handleIntent's File(parent, child) adds its own. Senders must keep to that. A test should round-trip an instance through an Intent under "df" and check that all four fields survive. It should also check that installApk and showInstallNotification look for fileSavePath + fileName + ".apk".